The app component is missing bindings that other parts of the app need to inject: the app-lock timeout delegate, the server base address, the channel DAO, the link repository and the onboarding API. Without them, the screens and services that depend on these cannot be wired up.

The app component exposes each binding as a JvmField LazyBinding built from a DependencyProvider with a numeric id. Most are wrapped in DoubleCheck.provider so they are created once, and the ids here run up to 154 before the alias block for the service, activity and router components. I need five more fields, using ids 187 through 191, and each id has to match a case in the provider's switch. That switch probably still needs a look to confirm the ids map to the right constructions.

The scoping matters. The app-lock timeout delegate, link repository and onboard API are singletons, so they get DoubleCheck. The base URL must not be cached, because it follows the domain setting and has to be read on every request. A comment will say so, to stop anyone from wrapping it later. I'll leave the channel DAO unscoped too, since it is cheap to look up. A test should check that a domain change shows up in the next base URL read, and that the scoped providers return the same instance each time.